When a coupon has an expiry label but no condition labels, its combined label ends with a stray newline, so the coupon list shows an empty line under the expiry. The text should be just the expiry, with each condition on its own line below it and nothing extra.

Right now `combineExpireLabelAndConditionLabel` checks `expireLabel.isNotBlank()`. If the expiry is present, it returns the expiry plus "\n" plus the joined `conditionLabels`. If the expiry is blank, it returns only the joined conditions. The blank-expiry case is fine. The bug is that "\n" is appended whether or not there are any conditions, so a coupon with no conditions gets a trailing newline. I could add a third branch for empty conditions, but it is simpler to treat the expiry as just another line. I drop it when it is blank, put it ahead of the conditions, and join everything with "\n". Then no line can be empty because of a missing part, and the old comment describing the quirk can go.

A unit test should cover three cases. An expiry alone gives exactly that text. An expiry with two conditions gives three lines in order. A whitespace-only expiry with one condition gives just that condition. On the repayment coupon screen, a coupon with no conditions should probably show its bare expiry text, and that could be checked on screen too.